The text renderer has clutter that hides what it does. The font sheet loader goes through a throwaway Class local. The glyph-code conversion uses a redundant index copy, a character read at an offset of zero, and a hex literal where a newline char is meant. Tidy this so the code reads plainly, with rendering unchanged.

In drawBytes, the lazy load of fontData copies TextRenderer.class into a local clazz only to call getResourceAsStream("/img/fonts.pipo") on it. I can call it on the class literal directly, and the stream and the try block stay as they are. In toGlyphCodes, each character that is not (char)0x0A gets its index through tempnum, a copy of i, and is read with charAt(i + 0). Using i directly and testing against '\n' is the same logic. The linear search over charMap, the (byte)(foundidx - 127) mapping and the 127 marker for newlines stay as they are.

This is cleanup only, so I leave the existing comments alone. One of them notes that the cast stays in byte range only while foundidx is at most 253. The cleanup of string building elsewhere in the project passes plain Strings into TextRenderer and probably needs no change here. A test should pin down toGlyphCodes output for a string mixing mapped characters, an unmapped one and a newline, and it should be identical before and after.